The order list adapter casts the first element of an order's goods to `Good` when it binds each row. The goods list on `OrderInfoDetail` is now typed, so that cast is redundant and the extra import is clutter. The adapter should use the element directly and keep rendering rows exactly as before.

In `convert`, `OrderAdapter` pulls `item.goods[0]` and casts it `as Good` before reading `picture` and the other fields. The cast only made sense while the goods collection on `OrderInfoDetail` was untyped or typed loosely. With the model now declaring its goods as a list of `Good` (probably changed alongside this), the cast is a no-op that the compiler flags. Keeping it also hides the element type behind a forced conversion that would fail at runtime instead of compile time if the model ever diverged. I'll drop the cast and the now-unused `Good` import and let type inference carry the element type through.

Behaviour stays the same. The comment already says only the first good is shown. An empty goods list still throws on index 0, and I'm leaving that as is. I should confirm that `OrderInfoDetail.goods` is declared with the `Good` element type so this compiles. A simple binding test that feeds an order with one good and checks the picture and text still render is enough.